The launcher now shows an agreement dialog on the app's first start and waits for it to be confirmed. As a result, the StartApp tool, which starts an activity and saves a screenshot, gets stuck on that dialog. Its screenshots also leave the dialog out entirely. I want an opt-in property that confirms the agreement the way a user would, so the tool can get past the first start. I also want shown dialogs to appear in the captured PNG, so the screenshot matches what is actually on screen.

StartApp launches the intent and then waits for the main looper to go idle, with a deadline taken from start.seconds (default 20). At the end it draws the activity's root view into a bitmap and writes it to a PNG. The launcher now holds back its next screen until the agreement is confirmed, so a run that starts at LAUNCHER stalls there. The screenshot also shows only the root, because a dialog lives in a separate window and is never drawn into it. ScreenTest is gaining a public static confirmAgreement that idles, finds the EulaDialogFragment and presses its positive button. I'll call that from StartApp rather than write the button lookup a second time.

I'll gate it on Boolean.getBoolean("start.agree"), so it is off by default, and only when the launched activity's class is LAUNCHER, so nothing changes for other activities. After it returns, the wait loop carries on as before. For capture, I'll go through ShadowDialog.getShownDialogs(), keep the ones still showing, and draw each decor view onto the same canvas. Each is translated so it sits in the middle of the root's bounds, and the canvas is saved and restored around it. Centering only approximates the real placement, but that is fine for a screenshot. A dialog that was dismissed must not be drawn. A check worth running: with the flag set on a fresh start, the tool gets past the launcher, and a shown dialog actually appears in the PNG.